When a doctor is editing their brief introduction and the screen is recreated, for example by rotating the device, tapping confirm afterwards does not save the text. The text should reach the server and appear in the introduction field on the profile page, just as it does when nothing was recreated. Otherwise the doctor loses what they wrote.

The introduction editor keeps its result callback in a static field on EditDoctorIntroductionFragment, and only newInstance sets it. When the activity is recreated, the system restores the editor fragment from saved state without calling newInstance. The static field still points at the callback of the old data-editing fragment, which belongs to the destroyed screen. So confirm probably reports to a dead caller, and the new profile screen never sees the text. The field can also be null here, and onClick calls it without a null check.

Passing the callback through the arguments bundle is not an option, because a callback cannot be parceled. Looking the caller up through the fragment manager would mean a larger rework. The smallest fix is to let each caller set the callback again in its own onActivityCreated. That applies to both CustomerDataEditingFragment and RainbowSisterDataEditingFragment, so the field needs package visibility. The test opens the editor, runs the pause, stop, save and destroy steps, and rebuilds the activity from the saved state. It then types text and confirms, and checks two things: that GetDoctorInfo on the server contains the text, and that tv_doctor_introduction shows it.